On the second landline bill screen, if a customer types a double quote or a backslash into a biller parameter field, the list of parameter values built for the bill request comes out malformed. Values like these should go through intact, so the bill fetch works for such inputs.

For each biller parameter, the loop wraps the EditText text in double quotes and appends it to IPOptional2, with commas between entries. IPOptional1 gets the parameter names the same way. The value text is pasted in raw. A quote inside it ends the string early, and a backslash starts an escape that was never meant. The assembled list probably gets parsed as JSON-like text somewhere downstream, and then it breaks. The parameter names come from billParams and are outside the user's control, so I'll leave IPOptional1 alone.

The fix is to escape the value before wrapping it. Backslashes come first, then quotes, so the backslashes added for quotes don't get doubled. This has to happen in both branches, the first-parameter one and the comma-prefixed one. accountNum keeps the raw text, since it goes to the details screen and not into the quoted list. Tests should cover a value containing a quote, one with a backslash, and one with both, and check that the built list reads back to the original text.